Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility. A comment is needed to explain what the number means. The calls should state their intent directly as GONE or VISIBLE, so readers don't have to decode magic numbers and the two can't be mixed up.

In VideoClickListener2's click handler, the dialog hides its third player button with button3.setVisibility(8). A two-line comment explains that 8 means View.GONE, so only the first two player buttons and the close icon stay visible. The literal works at runtime, but the intent lives in the comment rather than the code. The same pattern of 8 and 0 repeats across adapters, listeners and fragments. I'll replace the literal with View.GONE, which has the same value, so behaviour is unchanged. The comment can then shrink to what is shown, without decoding the number.

This file already references View.OnClickListener, so no import is needed here. Other files may need an android.view.View import, and the video-prepared listener does. Comments elsewhere that still say "8 is GONE" are now redundant and could be trimmed later. Nothing behavioural changes, so a test only needs to confirm that button3 is still gone when the dialog shows.